The video consultation list fragment is hard to read because several local variables have meaningless or misleading names. The two intents that open the booking screen are both called `intent1`. The value read from the "FROM" extra is held in a variable called `b`. The past-appointments array is called `pastjsonArguments`, although it holds appointments, not arguments. Please give these locals names that say what they hold, so the booking and list-building code can be followed without re-tracing it. Behaviour must not change: the same extras, keys, request codes and list ordering should stay as they are.

The fragment opens the booking activity, BookNewAppointmentUpdated, from two places. The first is the book-appointment click handler. It tracks an analytics event and then builds an intent with the extras ORGANIZATIONID, LOGOURL, TYPE, DOCTOR_UUID, practiceLocation and a fixed FROM value. The second is the result path where a doctor has been chosen. It reads LOGOURL, DOCTOR_UUID, TYPE and FROM from the returned data and forwards them to the same booking activity. Both paths call startActivityForResult with START_ACTIVITY_ON_RESULT_CODE_NEW_VIDEO_APP, and in both the intent is named `intent1`. There is no `intent` or `intent2` beside it, so the suffix means nothing. The forwarded FROM value sits in a one-letter local, `b`.

The response parsing has a similar problem. It reads "appointments" into `jsonArrayAppointments`. It then tries to read the optional "pastAppointments" into an array that defaults to empty, and that array is called `pastjsonArguments`. The name has inconsistent casing, does not match its sibling, and says "arguments" where the data is appointments. When it is read next to the header logic, which adds a view-type "1" row with stateId "222" when past entries exist and then adds each past entry as view type "2", the name suggests the wrong thing.

There is no functional bug to fix here. The aim is readability, so I am limiting this to renaming locals. I will call both intents `bookingIntent`, since they are local to separate blocks and do the same job. `b` becomes `fromScreen`. The past array becomes `jsonArrayPastAppointments`, to pair with `jsonArrayAppointments`. I considered pulling the two intent-building blocks into a shared helper, because they look alike. They differ, though: one carries practiceLocation and a literal FROM under "FROM", and the other passes the returned FROM under the key ".". Merging them would mean deciding whether those differences are intended, and that goes beyond a rename. Keeping the change to identifiers means every extra key and value reaching the booking screen stays as it is.

The edge cases are all about keeping behaviour the same. The "." key in the result path is unclear and probably deserves its own look. Changing it would change what the booking activity receives, so I am not touching it here, and the existing comment that describes it stays. The try/catch around "pastAppointments" must still leave the empty default in place when the key is missing. The renamed array must be used in the length check, the header condition and the loop, so nothing still refers to the old name. The loop variable `index`, the stateId values and the view types stay unchanged.

Nothing outside this file needs to change. These are method-local variables, not fields or extra keys, so no other class can refer to them. The compiler will catch any missed use of an old name, because none of them is declared elsewhere in these scopes.

A test should check that behaviour is unchanged. For the click path, the started intent should target BookNewAppointmentUpdated with the same extras and request code as before. For the result path, the FROM value should still arrive under "." along with the other forwarded extras. For parsing, a payload with past appointments should give the "222" header followed by view-type "2" rows. A payload without "pastAppointments" should still parse without adding that header.